The side-tackle procedure does not compile against the current game API. Its four armour-wear checks (feet, legs, chest, head) call an item-damage method that takes a java.util.Random, and that method is no longer available. Several other procedures in the mod that use the same durability pattern hit the same wall. Each armour slot should keep taking one point of wear per hit. When a piece breaks, the stack should still shrink by one and reset its damage, so armour wear behaves the same as before.

Each of the four blocks in this procedure works the same way. It fetches the equipped stack for its slot, falling back to the empty stack when the entity is not a LivingEntity. It calls m_41629_(1, new Random(), null), and on a true result it calls m_41774_(1) and m_41721_(0). The build breaks because the damage call now expects a RandomSource instead of a java.util.Random. The sibling on m_220157_ takes the same arguments in the same order with the new random type. I'll call that with RandomSource.m_216327_(), so the shape of each check stays as it is.

I considered hoisting a single random instance out of the four blocks, or pulling one from the entity or level. I'm keeping a fresh source per call to mirror the existing "new Random each slot" behaviour and keep the edit mechanical. That matters because the same edit has to land across many procedures: the other side-tackle, the claw attack, the signature attack, the greatsword guard, the scepter and the on-hit durability one. Once nothing in this file references java.util.Random, that import goes and the net.minecraft.util.RandomSource import comes in. In files that still import Random, I need to check whether anything else uses it before touching that import. The null third argument is unchanged, so wear is not attributed to any player, as before.

A test should pin down the following. With the Unbreaking level at zero, each armoured slot loses exactly one point per hit. An armour piece at its last point breaks, shrinking its stack by one and resetting its damage to 0. Empty slots pass through without errors. A non-living entity in range does not throw.